AttendanceActivity, InspectionActivity and MainActivity each carry their own copy of the loop that clears the fragments the manager restores after the activity is recreated. The copies have already diverged. I want one shared way to do this cleanup, so every screen behaves the same and later fixes land in one place.

In AttendanceActivity, when savedInstanceState is non-null, onCreate opens a single FragmentTransaction, removes every fragment from getSupportFragmentManager().getFragments(), and commits with commitNow before adding the pair again. InspectionActivity has the same block. MainActivity first pops the back stack inclusively, then starts a separate transaction and commitNow for each fragment. That is the divergence. I plan a static helper, removeRestoredFragments, on BaseActivity that takes a FragmentManager. It has to be static because MainActivity extends FragmentActivity, not BaseActivity, so it calls the helper as BaseActivity.removeRestoredFragments and needs a new import.

The helper should keep the single-transaction commitNow behaviour, because later code immediately adds fresh fragments and needs the old ones gone synchronously. MainActivity keeps its back-stack pop before the call. The unused FragmentTransaction imports go away. A test should recreate each activity and confirm that only the freshly added fragments remain.